The generic `Node` type is still used across the UI code where a more specific type is meant. Sometimes that is a scene node such as `getNode()` results and `addData` descriptors. Sometimes it is a parent widget. `ImageWidget2` still takes and holds `Node` for scene-node data. I want each of these uses typed by what it really is, so that signatures say what callers must pass and the compiler catches mix-ups.

In `ImageWidget2`, the letterboxing code puts `getNode()` into a local `Node`, then reads `getScaledWidth()` from it to size the image inside the available area. `initialize` and `create` also take their `addData` argument as `Node`, and `initialize` passes it straight to `super.initPooledWidget`. Across the project, `Node` is used loosely. Scene descriptors and widget parents share the one name, so signatures don't say which is wanted. In this file every use is scene data, so the right type is `SceneNode2`. That matches what `SpineActor` will pass to `initPooledWidget` and how `GameScene` will treat `getBackChild()`. Parent-style uses elsewhere, such as dialog fields and `fitScreen`, become `Widget` instead.

I'm keeping the change local to this file's type names. The arithmetic, the null check on the node and the pooled-init call stay as they are. I still need to confirm that `getNode()` and `initPooledWidget` are declared with `SceneNode2`, or this won't compile. I also need to check every caller of `ImageWidget2.create` and update any that still pass a `Node`. A test should check that a 200x100 image in a 100x100 node still letterboxes to a height of 50 with a 25 offset.